Combo charts drawn without a user scale (ViewScale not "Y") still fail when ENDSCALE or INCREMENTSCALE holds text that is not a number, so no chart comes out. Only charts that actually show a scale should need those values to be numeric.

Right now the combo chart reads STARTSCALE, INCREMENTSCALE and ENDSCALE and always builds a UserDefinedScaleCalculator from new Double(sMinValue) and new Double(sIncrementScale). The scaleCalculator local is probably never used afterwards. The construction is the only thing that makes these values matter, and it throws for non-numeric text even when the user chose no scale. Deleting the construction would also drop the numeric check for scaled charts. Catching NumberFormatException would hide bad input. So I want to build the calculator only when VIEWSCALE equals "Y". I'll also drop the unused local and update the comment to say the check applies only to scaled charts.

AreaCharts, PointCharts and the other axis chart classes use the same pattern, so they need the same condition in every method. The comparison is exact and case-sensitive, so only "Y" turns the check on. Calling equals on the VIEWSCALE value assumes the key is always set, which still needs checking in the callers. A test should pin down two cases. With VIEWSCALE "N" and a non-numeric ENDSCALE, the chart is drawn. With VIEWSCALE "Y" and the same input, it still throws NumberFormatException.